The interstitial ad view model's ad, loading flag and retry counter can only be reached through Kotlin accessors. The Java side of the app, which now drives ads alongside the banner model, needs plain field access to this state, and both models should share one flag-watching collector.

Today `interstitialAd`, `loading` and `retryCount` are ordinary Kotlin properties, so Java callers see only getter and setter methods. When `loadInterstitial` finds `flagFlow` false, it launches a coroutine on `Dispatchers.Main` that collects the flag with `AdFlagCollector(1, this)`, and then returns. The banner model is being changed the same way: `@JvmField` on its fields, and collection through a collector keyed 0. The Java activity reads `banner.adView` directly as a field. So the interstitial model should expose its state as plain fields too, and pass 1 to the shared `FlagCollector`.

I add `@JvmField` rather than rewriting Java callers to use accessors. That keeps both ad models uniform for whatever shared Java code probably keys on the id and touches their fields. This is allowed here because the three properties are public, non-open and have no custom accessors. Kotlin call sites do not change.

`AdFlagCollector` may still be referenced elsewhere, and that needs a look. A test should pin two things. Once the flag turns true, the id-1 collector resumes loading the interstitial. Writes to `loading` and `retryCount` from Java are seen by `loadInterstitial`.